Several test descriptions open with short labels such as "J16:", "J17:" or "J18:", and one also carries a bare "(2334)" number. Nothing in the tests explains these, so a reader can't tell what they mean. The descriptions should say only what each test covers, in plain words, so that anyone reading the test classes understands them without outside context.

In BridgeTest, the Javadoc on requestLocation, picturesAndScans and urlsNavigationDownloads starts with "J16:". MediaTest uses "J17:" on pickedMedia and uploadFiles and "J18:" on imageSelect. The picturesAndScans comment also says "attachment picker (2334)". The meaning of these tags and that number is unclear from the code, and they add nothing to the description of what the test checks. I'll drop the prefixes and the "(2334)" and leave the rest of each sentence as it is. In MediaTest, removing the prefix leaves a sentence that starts in lowercase, so I'll capitalise it to "One or several picked images...". Other files probably carry the same prefixes and should get the same cleanup. I still need to check them.

I'm keeping the "(9865; no geolocation prompt is waiting)" note on requestLocation. It sits inside an explanation of the prompt state, so I won't strip it without knowing whether the test relies on that number. Only comments change here. Test bodies, annotations and assertions stay the same, so nothing new needs testing. The existing tests should compile and behave as before.